The watcher strategy list's run action is currently wired to the bottom sheet's run method directly, so it cannot be dispatched by owner, name and signature. The run action should go through the project's common strategy invocation path, with an entry point it can reach from outside the sheet. Running a watcher strategy from the list must still behave as before.

Today bindWatcherAdapter builds a WatcherStrategyAdapter from strategyGroup's strategies, the editWatcherGroup reference, reload, and a bound reference to runWatcherStrategy. That reference is a function reference, not a plain lambda. It does carry which class, method name and signature it targets, but it is not a StrategyInvoker. I plan to pass a StrategyInvoker instead. It is built with arity 1, the sheet as receiver, StrategyBottomSheet's class, the name "runWatcherStrategy" and its descriptor taking a CallStrategy.Strategy and returning void. I cast it to the (CallStrategy.Strategy) -> Unit type the adapter already expects, so the adapter itself stays as it is.

The invoker probably resolves a static form, so I am adding a companion function annotated @JvmStatic. It takes the sheet and a strategy and simply forwards to the instance runWatcherStrategy. How StrategyInvoker matches the given descriptor against that static two-argument form still needs a look. The cast fails in bindWatcherAdapter unless StrategyInvoker is a Function1; only its parameter type goes unchecked until the action is invoked. The existing strategyGroup!! behaviour is unchanged. A test should check that tapping run on a list item calls runWatcherStrategy exactly once, with that item's strategy, on the same sheet.